The export preview screen passes bare integer literals to Android framework calls: one sets the flags on the share intent, and one sets the media player's audio stream type. A reader can't tell what these numbers mean without looking them up. They should be replaced with the framework's named constants so the code reads clearly, while behaviour stays exactly the same.

In ExportPreviewActivity, the share handler builds an intent and calls setFlags with 268435456. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The player setup calls setAudioStreamType(3), and 3 is AudioManager.STREAM_MUSIC. Both are correct, but the code doesn't say what they mean. I will swap in the named constants. Intent is already imported. AudioManager is not, so I need to add that import alongside the other android.media imports.

I'm keeping setFlags rather than switching to addFlags. addFlags would OR the flag onto whatever is already set, while setFlags replaces all flags, so changing the call could alter behaviour. Here I only want the literal replaced. I'm also not touching the deprecated setAudioStreamType or moving to AudioAttributes. That would be a behaviour and API-level change beyond this cleanup. The constants compile to the same values, so there is nothing new to test. The share chooser should still open and the preview should still play audio.